Combining several LiveData sources with the null-skipping mediators always takes the positional form with every source as an argument. Callers that already chain the androidx map and distinctUntilChanged want the same receiver style, `a.notNulls(b) { … }`, so these pipelines read left to right.

LiveDataMediators is an object whose notNulls overloads take every source positionally and have variants for at least seven sources. Each wires a MediatorLiveData that emits only once all inputs are non-null. The view-state classes are moving off Transformations onto the ktx map and distinctUntilChanged extensions. A receiver form of notNulls fits that. I add member extensions on LiveData<T1> for the two- and four-source cases, probably the arities callers need now. Each just delegates to the positional overload with this as the first source, so the null-gating semantics cannot drift.

On the JVM, an extension member compiles to the same signature as the positional overload with one fewer explicit source: receiver first, then the rest, then the lambda. That clashes, so both get @JvmName("notNullsWith"). They differ in arity, so sharing that name is fine. I also need the inner notNulls(this, …) calls to resolve to the positional overloads and not recurse into the extensions. The argument counts separate them, but a test should confirm it. The test should also check that the receiver form emits exactly what the positional form emits, including staying silent while any source is null. Callers must bring the extension into scope through an import from the object or with(LiveDataMediators).